The gap-and-coverage section of the sweep verdict uses local names that mislead readers. `missing` is really the whole check set in scope. `rememberedMissing` holds the checks that did not run. `missingInSections` holds the per-section blind spots. Please give these names that say what they hold, so the gap logic reads clearly. The verdict text and its behaviour must stay exactly as they are.

Right now `missing` is just an alias for `total`, the set of checks in scope. `rememberedMissing` filters `total` down to the checks not in `ran`. `unreferenced` filters `CHECKS` against `missing`, which means "not in scope", not "missing". `missingInSections` collects each ran section's `coverage` note. Three different ideas all carry "missing", and the alias makes the out-of-scope filter look like it is about checks that did not run. That confusion is the need for this change.

I'll drop the `missing` alias and filter `CHECKS` against `total` directly. I'll rename `rememberedMissing` to `notRun`, which matches the "Not run:" message it feeds. I'll rename `missingInSections` to `blindSpots`, which matches the nearby comments. I could have kept the alias under a better name like `inScope`, but a second name for `total` adds nothing. Every condition stays identical, including the `ran.isNotEmpty()` guards, the message strings, and the ordering where blind spots come before the footer.

All three are function-local names, so nothing outside the function should need to change, though I'll grep to confirm. Existing tests on the verdict text should pass unchanged. The ones worth relying on cover a narrowed scope where every check ran, so out-of-scope checks are listed; a partial sweep, which gets a "Not run" line; and an empty `ran`, which gets no gap notes.